The child centre's urgent-phone service cannot yet back the shared urgent-phone API that the rest of the app uses. It needs three more abilities. It must save the urgent numbers into the contacts and report whether that worked. It must fetch the urgent numbers while staying silent once the requesting screen is destroyed. It must answer whether every urgent number is already in the contacts.

UrgentPhoneService is an object that already implements fetchUrgentPhone, insertNewlyUrgentPhone, the unsynced count through countUnsyncedNumbers, and cache cleaning. The service implementation that delegates to it is being pointed at this object. The urgent-phone API it serves also expects an add-to-contacts call with success and failure callbacks, a fetch tied to a lifecycle, and a "all numbers saved" query. I build each one on the existing pieces rather than adding new logic. The add call runs insertNewlyUrgentPhone and calls the success callback only when success is true and the status is at least zero. Any other result calls the failure callback. Both callbacks may be null. The contacts query calls countUnsyncedNumbers with read permission assumed and no observer, and returns true only when the count is exactly zero. If that count can come back negative, for example -1 like the no-op version returns, the answer is false. That is probably the right reading, but it is worth a look.

For the lifecycle-bound fetch, I could register a lifecycle observer and dispose the subscription when the owner is destroyed. However, that needs main-thread registration and cleanup. I take the simpler route: I wrap the caller's observer and check, at each delivery, whether the owner's state is DESTROYED. onSubscribe is always passed through, so the caller still gets the Disposable. onNext, onError and onComplete are dropped after destruction. Upstream work still runs to the end. A null observer skips the wrapper and passes straight through. Tests should check four things: no onNext or onComplete reaches the observer after the owner is destroyed, delivery works normally before that, the correct callback fires for each insert result, and the contacts query returns true only for a zero count.